Two things misbehave at the moment. The crash catcher the Application runs on a looper thread is meant to end with a "Main thread loop unexpectedly exited" error once its looper quits, but it apparently keeps going instead, so that thread never ends. Separately, decoding saved JSON into a plain object by its declared fields breaks when the class holds a public static final constant, or when the JSON carries a decimal number or a null value. This matters because SharedCache stores objects such as UpdateAppInfo this way. Both cases should work and have tests.

In startCatcher the for-loop calls Looper.loop() inside a try. When loop() returns, the code restores the previous default handler and throws "Main thread loop unexpectedly exited" from inside that same try. The comment claims this exception escapes the for-loop. The catch handling that follows, starting with catch BackgroundException, probably takes in that RuntimeException, so the loop runs again. Looper.loop() on a looper that has already quit returns at once, so the thread probably spins forever. The fix is to break out of the loop after restoring the handler and throw after the loop ends. That way no catch clause in the body can swallow the exception. Widening or narrowing the catches would also work, but it would change how real background crashes are handled, and I don't want to touch that.

The test for this has to run on its own thread with its own looper. I'll call Looper.prepare(), quit the looper right away, then call startCatcher on the RuntimeEnvironment application and swallow the RuntimeException it is now supposed to throw. I'll join with a timeout and assert the thread is no longer alive. The thread is a daemon, so if the bug comes back the test fails instead of hanging the JVM.

For JsonUtils, SharedCache keeps objects as JSON mapped by declared fields. A class with a public static final VERSION next to its instance fields is an ordinary shape for that. The decoder probably walks every declared field, statics included, and trips when it tries to write the final constant, so the whole decode fails. Decimals and nulls are the other weak spots: a float field given 1.5, or a String field given null, probably throws or aborts the decode, and fields after it are left unfilled. I still need to read JsonUtils to find exactly where each case goes wrong. The decoder should skip static and final fields and treat decimals and nulls as normal values. The bad cases must not abort the rest of the object.

Both entry points need coverage: convertJson2Object(Class, json), and the overload that fills an existing instance with a boolean flag. For the overload I'll assert that it returns the same instance it was given. That pins down that filling in place doesn't fall back to a new object or null on these inputs. A small nested Saved class with VERSION = 2, count, ratio and name mirrors how UpdateAppInfo is stored. The checks are that count comes back as 3 when VERSION is in the JSON, and when ratio is 1.5 and name is null.

This sits next to related fixes in ByteUtils (an unsigned list length, and a placeholder written for a null nested object) and in LogFile's writer closing. Those have their own tests elsewhere, so the tests added to this file only cover the startup catcher and the JSON round trip. New imports are needed for assertFalse, assertSame, Looper, RuntimeEnvironment and JsonUtils.